The MA transformations register the node types they handle with bare integer literals such as 1101019 for MA collection nodes. That is hard to read and easy to get wrong. They should refer to the named MA node types so each rule's target is clear. Behavior must stay exactly as it is.

In the MUN-query conversion base class, the constructor sets mTypes to a single raw value, 1101019, which is the MA collection node type. Pass 2 is the only pass. Nothing in this class says what that number means. The same literal, along with 1101015 and 1101021, appears in many sibling transformations, and one of them also uses it in a parent-type comparison. I will use MANodeTypeEnum.MA_COLLECTION here, as in the related classes, rather than defining a local constant. Local constants would scatter the same mapping across classes, while one shared enum keeps the values in one place.

The enum constant has to equal 1101019 exactly, or the transformation stops matching collection nodes. I still need to check that MA_COLLECTION is defined and holds that value. The only other edit is the import of MANodeTypeEnum. A test should confirm that this subclass's mTypes still contains exactly the collection type, and that it still runs only in pass 2.